The trash list adapter passes bare integers to `setTypeface`: 0 for normal and 1 for bold on the recipient name. Readers have to know Android's style values to understand it. Across the adapter package, similar magic numbers are being replaced with named framework constants, so this file should read clearly too. Behaviour must stay exactly the same.

In `TrashAdapter`, the message row branch styles the recipient in two ways. One branch uses the `textread` colour with `setTypeface(null, 0)`. The other uses black text, single-line ellipsized content, and `setTypeface(null, 1)`. The 0 and 1 are Android's style ints for normal and bold. I'll write them as `Typeface.NORMAL` and `Typeface.BOLD`, which means importing `android.graphics.Typeface`. Those constants have the same values, so the rendering doesn't change.

This matches the rest of the package, where raw visibility, colour, SDK-level, swipe-state and span-flag numbers are becoming `View.GONE`, `Color.WHITE`, `Build.VERSION_CODES.M` and similar. Other literals in this file, such as colours or visibilities further down, probably deserve the same pass and still need a look. There are no edge cases, since the values are identical. A test, or a quick visual check, should show that unread rows still get a bold black recipient and read rows a normal-weight recipient in the `textread` colour.